When two schedule slots on the same day both cross midnight, leave taken after midnight is miscounted. A person with night slots 20:00–01:00 and 23:00–04:00 who takes leave from 00:00 to 04:00 the next day should get 300 leave minutes: 60 in the first slot and 240 in the second. The second slot currently sees a distorted interval list. Each slot must count the leave exactly once.

In fillExceptionDataNotForTheSameDay, the date has no intervals of the category, so one empty attExceptionDataJsonArray is created and the slot loop shares it. For a slot that crosses midnight, the helper looks up the neighbouring date's entry under attPersonSchDataMapKeyOther. If one exists, it calls addAll on that same array. Because the caller holds the same array, the neighbour's intervals stay in it after the first night slot has been measured. The next cross-midnight slot then appends the neighbour's intervals a second time and measures against duplicates. That is probably how the 00:00–04:00 leave gets double-counted in the second slot.

I could rebuild the empty array per iteration in the caller. But the helper is the one doing the mutation, and other callers may share the same habit. So the fix goes in the helper: when there is neighbour data, replace the local reference with JSONArray.fromObject(attExceptionDataJsonArray) before calling addAll. The caller's array then stays untouched for later slots. When there is no neighbour data, no copy is made, and the array is used as before. The comments in both methods should say the array is copied, not appended to. A test should set up the two night slots, add the after-midnight leave, calculate the earlier day, and assert that leave_minute is 300.